A loyalty member that is created at the till cannot yet be trusted to work end to end. Unknown number plus J shows CLIENTE INEXISTENTE, asks for a name and creates the member. Their sale's points should then reach the loyalty service with the real transaction data, and the member's balance must show on the next entry. Today it does not.

Today the points update in ActionLoyalty builds an Integer store by parsing the branch. It sends that where the service expects the id type. It passes idNumber twice, and nulls for date, branch, pos, sequence, redeemed points and the original movement. So the service gets a malformed movement, and earned points are probably not credited correctly. A newly created member may also have no surname, so clientSurName can be null and go straight into DPMember. I will pass the arguments in the order the service takes them and drop the parsed store. I will default missing names to "". I will keep the points the member had on entry, so that the member update from the promotions can report how many points were earned.

The regression test covers the whole flow. It creates member 30111 named ANA with 0 points and sells 3 x 4712 for 9.60 under a 1-point-per-1.00 promotion. It checks that the member earns 9 and that re-entering the member shows 9 points. It waits on the asr.log lines for each step.